The file cache writes and reads its response strings through a class named `b` in `org.apache.a.a`, whose methods `a` and `d` are unclear. Cached responses should go through the plain Apache Commons IO file calls, so the code is readable and maintainable, and reading should use the same UTF-8 encoding that writing uses.

Right now `FileCache` writes with `b.a(file, content, "UTF-8")` and reads with `b.d(file)`. The write names UTF-8 explicitly, but the read passes no charset, so it probably falls back to the platform default. That could garble non-ASCII responses on a device whose default is not UTF-8. I am switching to `FileUtils.writeStringToFile` and `FileUtils.readFileToString`, both with "UTF-8", so the two sides match. The existing error handling stays. Write failures are still caught as `IOException` and `NoSuchMethodError`. A failed read still returns an empty string, and a missing file is still guarded by `file.exists()`.

The same class `b` is used elsewhere, so the directory deleters, the clear-cache tasks and `CacheSizeTask` all move to `deleteDirectory` and `sizeOfDirectory` at the same time. The build also needs a look to confirm that commons-io is on the classpath. A test should write a string containing non-ASCII characters and read it back unchanged, and it should check that reading a missing file returns an empty string.